The navigation transition lambdas pick their slide direction through opaque calls like SlideDirection.Companion.c() and .d(). Neither the code nor its comments say which way screens actually slide. The direction should be readable at a glance, with the same 700 ms tween and the same behavior.

NavPopEnterTransitionLambda currently calls slideIntoContainer with SlideDirection.Companion.d() and tween(700). Its comment contrasts d() with the c() used by the forward transitions, which tells a reader nothing about the real direction. The forward pair (enter and exit) uses c() and the pop pair uses d(). The intent is presumably that forward slides one way and pop slides the other. I'm reading c() as Left and d() as Right, and I'll confirm that against the library before relying on it. I'll switch to the named constant SlideDirection.Right here. That keeps the behavior and makes the pop direction explicit.

The three sibling lambdas need the matching change so all four use Left or Right consistently. Their comments should name the directions too, and tween(700) stays unchanged everywhere. I don't want to touch easing or duration in this change. Other callers of these companion accessors still need a look. A test should pin the pop-enter direction as Right and the forward direction as Left. That way a future mix-up shows up as a visible reversal.